The pay-password and recharge screens look up their titles, tips and loading messages through `AppUtils.getString2`. That odd second name sits beside the normal string lookup. Every caller should use the one standard `AppUtils.getString` accessor, so there is a single, clearly named way to read string resources.

In `PayPasswordCheckTask`, `getString2` supplies three strings: the "pageTitle" and "passwordTips" extras put on the `SetPayPasswordActivity` intent, and the text returned by `getLoadingMessage`. Sibling classes use the same call: `WalletPasswordHelper`, `WalletPasswordCheckTask`, `SetPayPasswordActivity`, `BalanceItemClickListener`, `MyWalletActivity`, both `RechargeClickListener`s, `RechargeActivity` and `CashAdvanceTask`. It is unclear why a second accessor exists. I treat `getString` as the canonical one and switch every call site to it in the same pass. That leaves `getString2` unused. Whether to delete it in `AppUtils` still needs a look, along with any callers in files I have not touched yet.

The substitution only holds if `getString(int)` returns the same resolved text for a resource id as `getString2` did. I should check that in `AppUtils`, including how each one obtains its context, before relying on it. The intent keys, `currentState` values and flags stay as they are. A test should confirm that the `SetPayPasswordActivity` intent still carries the `set_pay_password` text for both title and tips, and that the loading message still resolves to `R.string.loading`.